Several lambdas in the view models and adapters name their parameter `it1`, which says nothing about what the value is. That makes the list-loading, share-link and artist-click code harder to read. The parameters should have names that describe their contents, and behaviour must not change.

In SearchHomeViewModel, two callbacks unwrap `loadMoreHomeResponse.results` with `?.let { it1 -> ... }`. The first clears `completeList` and fills it with the results, so a refresh or retry doesn't duplicate rows. The second appends the page. When results are null, both leave the list alone, but `fetchUrl` still moves to `next`. The name `it1` carries no meaning, so anyone reading these has to work out what it holds. I'll rename it to `results`. I won't drop it for bare `it`, because the first callback has more than one statement and the named form reads more clearly there. The same pattern shows up in MusicPlayerViewModel, where the lambda gets the share link, and in SearchResultArtistsAdapter, where it gets the clicked artist item. Those become `link` and `artist`.

This is purely a rename, so the null checks, the clear-then-add order and the value handed to `_searchHome` all stay the same. A test should check three cases: a first load replaces the list, a later page appends, and a null `results` keeps the previous list while `fetchUrl` still advances.